The ad banner code reads as if it holds state it doesn't have. Inside the ad-loaded callback, a local variable holding the first ad is named with the "m" prefix the class uses for its fields, so a reader can think the banner keeps the ad in a field. In the icon-scaling helper, the scaled dimension has a cryptic three-letter name. Both names should say what they hold. This is a readability cleanup with no change in behaviour: the same ad is shown, clicked, reported and scaled exactly as before.

Right now the ad-loaded callback takes the first element of the list into a final local called mAppnextAd. It uses that local to fill mTitle, mButton and mRating, to call setDownloads, to report clicks and privacy clicks, to fetch the image on the executor thread, and to report the impression. Every other name starting with "m" in this class (mTitle, mButton, mRating, mPrivacy, mHandler) is a field. So the prefix on this local suggests the banner keeps the current ad as a member, which it doesn't. The helper that scales the icon does something similar in miniature: it multiplies the bitmap width by the density factor, stores the result in rdm, and uses that value for both width and height. Nothing about "rdm" tells you it is a pixel size.

I'll rename the local to appnextAd and the integer to scaledSize. I could promote the ad to a real field instead, so the prefix becomes true. But that would change lifetime and threading. The anonymous listeners and the executor runnable capture the final local today, and a mutable field could be overwritten by a later load while the image fetch is still running. Keeping it a final local keeps exactly the capture semantics the code relies on. It also has to stay final so the inner classes can use it.

Every use of each name has to move together: the getButtonText call, the two text setters, setDownloads, both click listeners, the getImageURL call inside the background runnable, and adImpression. In the helper, that means the greater-than-zero guard and both arguments to createScaledBitmap. I need to check that appnextAd doesn't shadow a field or parameter of the same name anywhere in scope, and probably nothing else in the class does, but I'll search before renaming. The odd behaviours the comments describe stay as they are: stale button text when getButtonText returns null, square output from non-square images, and the impression being reported before the image arrives. Those are out of scope for a rename.

Since behaviour shouldn't change, the only real check is that the file compiles and an existing smoke run still shows the banner. If anything is added, a test would confirm that adClicked, privacyClicked and adImpression all receive the same instance as arrayList.get(0). It would also confirm that the scaled icon's width and height both equal the width times densityDpi/320.